Events in the app travel over several different bus wrappers, so a post made through one probably never reaches subscribers registered on another. The username dialog's click listener should publish on the same single shared bus that the feed and community screens listen on.

Right now, when the input field is non-empty, UsernameDialogClickListener gets its bus from EventBusProvider.getInstance(), typed as app.core2.EventBus. Other screens use other wrappers: MessageBus with @OnMessage, EventDispatcher with @OnEvent, and EventBusProvider. Unless these all wrap one instance, which I still need to check, each listener only hears its own wrapper. For example, CreateStoryFragment posts RefreshGroupFeed through EventDispatcher, but HomeFeedFragment listens through MessageBus. Writing bridges between the wrappers would keep the split alive. Moving every caller to org.greenrobot.eventbus.EventBus.getDefault() gives everyone one shared instance.

Here that means changing the import and the single lookup. The empty-input check and its toast stay the same, and so does the String.valueOf handling that lets a null text through as "null". Every other file using these wrappers has to move too, with the annotations switched to @Subscribe, or the mismatch just shifts elsewhere. A test should check that whatever this listener posts reaches a subscriber registered on EventBus.getDefault().